The bot create and edit form offers no way to get a cover image other than picking one from the gallery. Users want to open a style picker from the form, generate an image from a chosen style and a description, and have that image come back to the form and be sent as the bot's avatar when the bot is created.

The form's binding holds typed references to every view that has an id, from audioPlay through tvVoiceTitle. The subclass maps those views into fixed slots: 1 to 46 in the order listed, with slot 0 for the root ConstraintLayout. It then passes them to the base constructor by position. So a new tappable text view with id tv_img_style needs a public tvImgStyle field and a matching constructor parameter. Both CreateBotActivity and UpdateBotActivity can then wire it with setOnClickListener and launch ImgStyleActivity through the existing register launcher.

The constructor comment warns that the parameter order is a contract with the subclass. I append tvImgStyle as the last parameter rather than placing it alphabetically, so no existing position shifts. The subclass passes bindings[47] last, adds the id to sViewsWithIds at slot 47, and raises the mapBindings count from 47 to 48. That count must stay one more than the highest slot, and getting it wrong would leave slot 47 outside the bindings array. A test should click tvImgStyle, assert that the started intent targets ImgStyleActivity, and check that the generated cover ends up as the bot's avatar at the backend.